The ImApi interface spells out fully qualified names for JoinedRoomKind and JoinedRoomsSnapshot in its default members. This makes the declarations noisy and hard to scan. They should read with plain type names, like the rest of the code, and behave exactly as before.

Right now the default `joinedRoomKinds()` returns an empty list typed as `List<com.meldelor.sdk.characters.chat.JoinedRoomKind>`. The default `joinedRooms()` builds `com.meldelor.sdk.characters.chat.JoinedRoomsSnapshot` with `rooms = joinedRoomKinds()`, again fully qualified. Nothing is wrong with the behaviour. The inline package paths just clutter the signatures. The same cleanup is happening elsewhere, for example in `SharedPreferencesRoomPresentationStore`, which moves to a plain `Context` and the `PREFS_NAME` constant.

I'll use the short names `JoinedRoomKind` and `JoinedRoomsSnapshot`. Whether that needs imports for `com.meldelor.sdk.characters.chat` depends on which package this file declares, and I still need to check that at the top of the file. I could use typealiases instead, but that adds indirection for no gain. The defaults stay the same: an empty list, and a snapshot built from `joinedRoomKinds()` with no inbox argument. No new test is needed. The existing compile and default-behaviour checks, such as "an implementation that overrides nothing gets empty rooms", should still pass.